The change-password screen and the auth screens each get the software keyboard controller their own way. Some use a helper on LocalSoftwareKeyboardController. Others read the focus manager and other locals straight from the CompositionLocalsKt accessors. All of these screens should obtain the keyboard controller the same way, so the code is consistent and does not depend on that separate helper.

In ChangePasswordContent2, the focus manager is read by calling consume on the composer with CompositionLocalsKt.getLocalFocusManager(). The keyboard controller, though, comes from LocalSoftwareKeyboardController.a(composer). That is a separate helper with an unclear name, and the auth screens call it as getCurrent instead. I want every screen to read the keyboard controller the same way the focus manager is read: consume CompositionLocalsKt.getLocalSoftwareKeyboardController() on the composer. Once that is done, the LocalSoftwareKeyboardController import in this file is unused and should be dropped.

I am not keeping the helper and renaming it, because that leaves two routes to the same local. Consuming the accessor directly mirrors the existing line for the focus manager. The same swap applies in AuthScreens at each place it fetches the controller, and its import goes too. The value may be null when no controller is provided, so the callers should still tolerate that, as they probably already do. A test should confirm that hiding the keyboard on submit in the change-password flow behaves as before.